Screens that show a place on a map have no shared way to offer directions to it. Tapping "get directions" should open a maps app, or the browser when none is installed, routed to that point, and it must work whatever the device language.

This utility class already holds location helpers, such as the check on whether location providers are enabled, but nothing that turns a latitude and longitude into something the system can open. I want a static helper that builds a view Intent for a web maps URL with a destination address parameter. A web URL is better than a geo-style URI here because it can also open in a browser, and it asks for directions, not just a pin. The helper returns the Intent and does not start it, so callers keep control of the Context and can check whether anything resolves it.

The risky part is formatting. With the device's default locale, %f can print a comma as the decimal separator, and that breaks the "lat,lng" pair. So I format with Locale.US. Negative coordinates need no special handling. The callers that offer directions probably still need wiring to this. A test should set a comma-decimal default locale and assert that the Intent's data still uses dots, and also check that its action is ACTION_VIEW.